Several Robolectric tests put a fragment such as MeFragment, TaskFragment or WarningFragment on a bare FragmentActivity. Each one repeats the same two lines of build-and-commit boilerplate. The test setup should be written once and shared, so the tests say what they check and do not drift apart.

Right now the JD test, like ResetPwActivityTest, UserCenterActivityTest, MeFragmentTest, WarningTest and TaskFragmentTest, builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds the fragment to android.R.id.content through the support FragmentManager with commitNow(). The steps are identical everywhere. Only the fragment instance differs. I'll add a static helper on WithBackend, next to open(), that takes a Fragment and returns the host activity. LoggedInWorker and OrderLists probably derive from it, so every test can reach it without imports. I'm returning the host and not the fragment because that is what every caller uses: findViewById, shadowOf(host). MeFragmentTest's open() currently returns the fragment, but that value looks unused, so it can become void.

The helper needs the support-library Fragment and FragmentActivity imports. Callers that no longer use Robolectric directly lose that import. JDActivityTest still calls Robolectric.buildActivity for JDActivity, so its import stays. The behaviour must not change. commitNow() still runs synchronously, so the views exist right away for the clicks that follow. The existing tests passing unchanged is the check.